The MD5 helpers in CodecUtils have two problems. First, md5OfFile opens three FileInputStreams on the file and never closes them, so every call leaks file handles. It leaks more when an exception is thrown partway through. Second, the other MD5 routine, the one that reports its result through httpCallback, computes the digest from only the last buffer it reads and ignores the rest of the file. Its checksums are therefore wrong for download verification. Both methods need to release their streams reliably and produce a correct digest of the whole file.

md5OfFile declares fin1, fin2 and fin3 inside the try block and never closes them. On the normal path they stay open until garbage collection, and if MessageDigest.getInstance or a read throws, they are abandoned as well. I'm moving the three declarations above the try, initialised to null, so a finally block can reach them. Whichever streams were actually opened then get closed on both the success and exception paths. A small private static closeQuietly helper does the null check and swallows close failures. A failing close must not turn into an exception thrown out of finally, which would hide the original error logged in the catch. I'd use try-with-resources instead, but the streams are opened after the early return for a null or non-file argument, and keeping the existing structure keeps the change small.

The callback-based method loops over fin.read(b) without doing anything, then calls digest.update(b) once. That hashes only whatever is left in the buffer at the end, including stale bytes if the last read was short. The fix is to keep the length returned by each read and call digest.update(b, 0, len) inside the loop. A test should compare that method's result for a file larger than the buffer against a known MD5. It should also check that md5OfFile leaves no handles open, for example by deleting the file afterwards on platforms that lock open files.